When the network drops while the app is already running, nothing happens: the user stays on an online screen that can no longer load. The app should switch to the offline screen with finished downloads, as it does when started without a connection. When the connection returns, it should go back to home.

Today the activity decides between the offline screen and the home only at startup, and showFragment swaps fragments through a transaction committed with commitNowAllowingStateLoss. Connectivity changes after that are not acted on. NetworkChangeReceiver already reports changes, so I give the activity an onNetworkChanged(boolean connected) callback. I check the primary navigation fragment, probably set by showFragment, so the same screen is not rebuilt on repeated broadcasts. On loss, if AdPlaybackController (the offline downloads screen, despite its unclear name) is not in front, I show it. On regain, only if it is in front, I select navigation_home in the bottom bar and show a new HomeFragment2.

I still need to register the activity as the receiver's listener, probably in onCreate, and confirm the interface exists. Selecting the nav item may itself trigger a fragment switch through its listener, so I should check for a double transaction. Tests should pin down that repeated disconnect events keep one offline screen and that reconnecting while on another tab changes nothing.